SeekbarIndicator depends on two helpers from the app package, the ClickCallback2 interface and a dpToPx function, so it cannot compile or be used alone. It should stand on its own, and callers should be able to leave the progress listener unset and read the indicator's width.

Today SeekbarIndicator imports ClickCallback2 and dpToPx from the app package. Its progressChangeCallback is a lateinit of that interface type, so it must be assigned before any use or reading it throws. The text size comes from dpToPx(12). Other view code is moving to a new display.dpToPx that returns an Int, while textSize wants a Float. So instead of pulling in another helper, I compute 12 times resources.displayMetrics.density from the view's own resources. That keeps the fractional value and needs no import. The callback becomes a nullable (Float) -> Unit that defaults to null. Every place that invokes it then has to use a safe call, and I still need to check those sites in onDraw and the seekbar listeners. indicatorWidth becomes public so outside code can read it and line things up.

Any caller that assigns a ClickCallback2 also needs to switch to passing a lambda, and I still need to find those callers. A test should check that the text size equals 12 times the density. It should also check that moving the progress with no callback set does not crash, and that a lambda which is set gets the progress value.